Users on mobile data are told they have no network, and nothing loads, whenever Wi-Fi is off. This happens in the choose-lesson guide screen and in many other presenters. Any working connection, cellular included, should be enough for these requests to go ahead. Only a real lack of connectivity should produce the "无网络连接!" error.

Right now GuideChooseLessonPresenter guards its load method and querySubjectByParentIds with NetWorkUtils.isWifiByType(mContext). Judging by the name, this is probably true only when the active transport is Wi-Fi. A user on cellular therefore fails the guard. The presenter shows the content view, reports "无网络连接!" and returns without making the request. The error text says "no connection", so the intent is plainly a connectivity check, not a Wi-Fi check. I'll swap the guard to NetWorkUtils.isNetworkConnected(mContext). I should confirm that it checks for any active connection and does not also require Wi-Fi.

The offline branch stays the same. The view still shows content, then the data error, then returns, so the screen won't get stuck loading. I'm not adding a separate Wi-Fi-only preference. Nothing in these request paths calls for one, and downloads, where that might matter, should keep their own check. The same swap has to happen in every presenter using this pattern, such as MyOrder, FeedBack, VersionCheck and CourseList. Tests should pin down that a cellular-only connection lets querySubjectByParentIds proceed, and that having no connection still triggers showContentView and showDataError.